PasswordCipher's key and IV derivation passes a bare number, 16384, as the first argument to Util.pkcs5PBKDF2, where the hash algorithm belongs. The derivation should explicitly use SHA-256 so the key and IV are produced in a well-defined, predictable way.

Both deriveKey and deriveIv call Util.pkcs5PBKDF2 with 16384 first, then deviceSecret, the salt from KeyMaterialBuilder.buildKeyMaterial(), and the separate iterations value. The iteration count already has its own argument, so 16384 is not doing that job. It sits in the slot that picks the hash. It looks like a leftover iteration count or a size that ended up in the wrong position. Depending on how pkcs5PBKDF2 reads that parameter, it either does not type-check against the hash type or maps to some unintended algorithm. I'll check the signature in Util to confirm. Passing Hash.SHA256 states the intent directly, and I'll import net.belrerix.pki.Hash for it.

Both call sites share the same mistake, so I fix them together. That keeps the key and IV derived with the same hash. I shouldn't move 16384 into iterations, because iterations already comes from elsewhere. One edge case is any data encrypted under the old call: if the old value resolved to a different hash, that data will no longer decrypt. This needs a look before shipping.

A test should pin deriveKey and deriveIv output to a known PBKDF2-HMAC-SHA256 vector for a fixed secret, salt and iteration count. It should also check that repeated calls return identical bytes.